The JMS gateway misbehaves when messages arrive close together. If two messages are alerted before the server fetches the first, only the newest is remembered, so the first fetch returns the wrong message and the second gets nothing useful. Also, if a message arrives while the gateway is building a reply to some other request, such as an update blocked on a row lock, the alert is written into that reply and both come out corrupted. Every alerted message should be fetchable in arrival order, and an alert and a pending reply should each reach the server whole.

Right now onMessage stores the incoming message in a single field, jmsMessage, and calls alertJMSMessage, which writes a MESSAGE_JMS_MESSAGE_ALERT header and the specific message type into outMessage.wire and sends it. getJMSMessage later reads that same field. This gives two failures. A second onMessage before the server's fetch overwrites the first message, so both fetches see the second one. And the alert writes into outMessage.wire, which is the same list the gateway uses to build replies. onMessage runs on the JMS provider's thread, so it can reset or append to that list in the middle of a reply that the request thread is still filling, for example while an update waits on a lock.

For the first failure I replace the field with a ConcurrentLinkedQueue. onMessage adds to it and getJMSMessage polls it, so each alert is matched by exactly one fetch, oldest first. The server fetches in the order it received alerts, so FIFO is the correct pairing. A plain list would need extra locking because two threads touch it. A concurrent queue avoids that.

For the second failure I give alerts their own OutStream, alertMessage. It wraps the same socket output stream and has its own SysList built through SysListProxy.createSysList with a fresh ConnectionInfo. An alert then never touches what the request thread has half-built. Both streams still write to one socket, though, so their bytes must not interleave. onMessage therefore synchronizes on outMessage around both the enqueue and the send. That keeps alerts in queue order and keeps them from landing inside a reply. I am assuming outMessage.send holds the same monitor while it writes; that still needs a look, and if it does not, it has to. I could simply lock outMessage.wire across the whole reply instead, but that would block the JMS thread for as long as a slow request runs, which defeats asynchronous delivery. alertJMSMessage now takes the message as a parameter instead of reading shared state. getJMSMessage must also cope with poll returning null when nothing is pending.

The tests should pin down both cases. In the first, two messages are sent before either is fetched; there should be two alerts, and getText should return "first" and then "second". In the second, a row lock is held from a separate H2 connection while the gateway runs an update that blocks on it. A message is sent during the wait, and the test expects the alert to arrive intact and first, followed by the update's own whole reply after the lock is committed.